In the reading note template's editable rows, pressing backspace with the cursor at the start of a row that still has text deletes the whole row, so content is lost. Also, pressing the IME "next"/"done" style action without a hardware key event can crash the editor action handler. Backspace should remove only empty rows, and editor actions should never crash.

The key listener on each row's editText removes the row on KEYCODE_DEL key-up when the text is empty or when selectionStart is 0, as long as itemView.parent is non-null. The second condition is the bug: a user placing the cursor at the beginning of a non-empty row and pressing backspace loses the entire row and its text. I'll drop the selectionStart check so only an empty input triggers removal, keeping the detached-row guard and updating the comment to match. I'm not merging the row into the previous one, since that would be new behaviour rather than a fix.

In setOnEditorActionListener, event is dereferenced directly, but soft-keyboard actions routinely pass a null KeyEvent, so any actionId other than IME_ACTION_GO reaches event.action and throws. Adding a null check keeps GO and hardware Enter working. Tests should pin that backspace at position 0 of a non-empty row keeps it, an empty row is removed, and a null-event action doesn't crash.